The helpers in Utils carry guards and fallbacks for cases the app's callers probably never create: a missing connectivity service, a negative remaining time, a non-Activity context passed to keyboard hiding, a missing input method service. This extra branching hides each helper's real contract and makes the code harder to read. The helpers should be trimmed to their plain intent, with their doc comments stating only what they actually do.

Right now isNetworkUsable treats a null ConnectivityManager as "no network". getRemainTime clamps the input to zero, and its Javadoc promises "0일 00 : 00 : 00" for zero or less. hideSoftKeyboard returns early for non-Activity contexts, prefers the current focus before the decor view, and skips a null InputMethodManager. I want each helper to state its contract directly. The network check reads getActiveNetworkInfo straight from the manager. The keyboard helper casts the context to Activity and always uses the window's decor view, whose token belongs to the same window as any focused view, so hiding still works. The time formatter divides the input as given. I am dropping the focus lookup instead of keeping it, because it adds a branch without changing which window is targeted.

Narrowing these contracts moves the burden onto callers. A non-Activity context now fails at the cast. A negative remaining time no longer prints as zero but as negative components, so every countdown caller still needs a look to confirm it stops before the deadline passes or checks for that itself. The sentence about zero-or-less input has to leave the Javadoc, and the clause about other contexts having none to hide leaves hideSoftKeyboard's comment. Tests should fix getRemainTime's example of 90,061,000 giving "1일 01 : 01 : 01" and check that the keyboard helper runs cleanly on an Activity. Alongside this, I am pruning similar unused options elsewhere, such as the pull-to-refresh header's image and configurable labels.